The withdraw and recharge fragments have field names that hide what the fields hold. The withdraw fragment keeps the server's random value in `cardNumber`. Its loading dialog is called `pendingTask`, and its scroll view is `extraView`. This makes the withdraw and recharge flows easy to misread. Please give these fields names that match their contents, consistently in both fragments. Behaviour must not change.

In the withdraw fragment, `WithdrawTask` passes `cardNumber` to `Utils.getSecureInput` together with the password input, and also sends it as "randomNum". It is not a card number. It is the random value the server hands out, so I am renaming it `serverRandom`. The recharge fragment gets the same name for the field it calls `bankName`, so both flows read alike. `selectedCardId` is renamed `selectedCardFirstRecharge`, which probably matches its real use; I still need to check where it is assigned. `pendingTask` is really the `LoadingDialog`, so it becomes `loadingDialog`. `extraView` is the view found by `trade_money_sv` and the target of `scrollBy`, so it becomes `scrollView`. I am choosing plain renames over wrapping these values in accessors, because the goal is readability with no change in behaviour.

These fields are package-private, and helper classes in the same package use them directly. That includes `WithdrawTask`, `SaveMoneyTask`, `CashCardQueryTask` and the two scroll actions. Every reference has to move, and the doc comment in `SaveMoneyTask` that names the field must be updated. `totalBalance`, `allAmount` and their comment stay as they are. A test should confirm that a withdrawal still sends the same random value as "randomNum" and into `getSecureInput`. It should also confirm that the loading dialog is still shown in `onPreExecute` and dismissed when the result comes back.